The detail-page test reads the business server's stored navigation record by reflecting into a private static field and a private map inside it. That makes the test brittle: it breaks whenever the server's internals are renamed or restructured. Tests need a supported way to look up the navigation record kept for a given nav id, so they can check the last route upload without relying on private fields.

Right now `lastRouteUpload()` in `ShortNavDetailActivityTest` gets the private `NAV_TRACE` field from `BusinessServer` and makes it accessible. It then reflects into a `records` field on that field's type, casts it to a `Map<String, JsonObject>`, and looks up the entry for `NavController.instance.getNavId()`. All of that ties the test to private names. It also forces `throws ReflectiveOperationException` onto the helper and `throws Exception` onto the test, and it needs an unchecked-cast suppression. I'm adding a small static accessor on `BusinessServer`, `navRecord(nid)`, that returns the record object for a nav id. The test then just calls `getAsJsonObject("lastRouteResult")` on it. The reflection imports, the suppression and the throws clauses can all go.

The alternative would be to keep reflection and only harden it. But the server owns that state, so exposing a read path there is the cleaner choice. `navRecord` has to be written in `BusinessServer` itself, and that is where the real `NAV_TRACE` and `records` live. I still need to decide what it returns for an unknown id. Returning null would leave the test failing with an NPE, as it does now. The test should keep pinning that the chosen strategy, `amapStrategy` and `strategyText`, appears in the last uploaded route for the current nav.